When an agenda event's status changes and the list is refreshed, the row keeps showing the old status. It only updates if the company, description or date also changed. Status changes should redraw their rows so the agenda reflects each event's current state.

The agenda adapter uses a DiffUtil callback. Its areContentsTheSame compares only the company id (empresa?.id), descricao and dataEvento of the old and new event. When a new list comes in where only status differs, DiffUtil treats the item as unchanged and never rebinds it. The row therefore keeps whatever status it was drawn with, which is probably what the user sees as a stale badge or colour.

The smallest fix is to add a status equality check to that condition and update the KDoc so it says status counts as content. Planning data stays excluded on purpose, because the doc says changes to it alone should not rebind the row. Comparing whole objects would have been broader and would also bring in planning data, so I'm not doing that. Whether status compares correctly with == depends on its type, which I should confirm. A test should show that two lists differing only in an event's status lead to a change dispatch, and that a difference only in planning data does not.